When the profile-completed screen closes before its three-second delay runs out, for example when the user presses back, the app still jumps to MainActivity moments later. Leaving the screen should stop that pending navigation so users do not land somewhere they didn't ask to go.

Right now onCreate sets the welcome-points text and starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish builds an intent and calls startActivity. Nothing holds a reference to the timer, so it can't be cancelled. If the activity is destroyed early, the timer still fires, launches MainActivity from a dead activity, and keeps that activity alive until it finishes.

I'll store the timer in a nullable field and cancel it in onDestroy, clearing the field before calling super. A Handler with postDelayed would work just as well, but keeping the existing CountDownTimer is the smaller change. A test should check that finishing the activity before three seconds launches no MainActivity, and that an undisturbed run still navigates once after about three seconds.